The view interface in VerifyContract carries the meaningless name View2. It gives no hint of its role, and it is cast to in many places in the face verification presenter and implemented by the base activity. The interface should get a descriptive name that says it is the liveness-verification view. Behaviour must not change.

Today VerifyContract declares View2 as its view interface, extending PresenterContracts.BaseView<Presenter>. The abstract Presenter takes a View2 in its constructor. Its createDefaultView returns an anonymous View2 whose callbacks do nothing. FaceVerifyPresenter also takes a View2 and casts getView() to View2 before calling onRetry, onCameraError, onCameraReady, showTip, onDetectFinish and onActionStep. BaseFaceVerifyActivity implements VerifyContract.View2. The "2" suggests a second version of something, but there is no first one to compare it with, so the name only confuses readers.

This is a pure rename, and I'll call the interface VerifyView. It is scoped by VerifyContract, so it can't clash with Android's View. I'm not restructuring the casts or the generics, because that would mix behaviour with naming. Every reference has to move at once: the Presenter constructor, the default-view factory, the FaceVerifyPresenter constructor and its casts, and the activity's implements clause. I should also search for other implementers or subclasses that probably reference the old name. The compile is the real check. A test only needs to confirm that the activity still receives the same callbacks.